On the maintainers screen, if the app bar is expanded and collapsed quickly, the "add maintainer" text can end up in the wrong state. A stale delayed update can run after a newer one and show it while collapsed, or hide it while expanded. Its visibility should always match the app bar's last state.

Right now, in the AppBarStateChangeListener added to binding.appbar, every EXPANDED or COLLAPSED transition creates a new Handler and posts a Runnable 500 ms later that sets textViewAddMaintainer to VISIBLE or GONE. Nothing cancels earlier posts. So if the bar goes expanded and then collapsed within that window, both runnables fire. The result depends only on timing and not on the final state. Because each call makes its own Handler, the code keeps no reference it could use to cancel anything.

My fix is to hold a single Handler as a field of the anonymous listener. Before posting, I call removeCallbacksAndMessages(null) on it in both branches, so only the latest transition's runnable survives. I keep the 500 ms delay. Other states fall through untouched. A test should toggle expanded and collapsed quickly and check that after the delay the view reflects only the last state.